After the Facebook share dialog has posted and been dismissed, it still reacts to session state changes. A later failed-login state can make it press its login button again and disturb a session that is already open. A dismissed dialog should stop following the session.

Today FacebookShareDialogFragment registers itself as a session status callback in onCreateView through mStatusCallbackReceiver, and nothing unregisters it. Once the dialog is dismissed, the fragment still sits in the receiver's callback list. When MensagensFragment forwards a state such as CLOSED_LOGIN_FAILED, the stale dialog reacts and presses its login button again, which can disturb the session. The fix is to remove the callback in onDestroyView, mirroring where it is added. Doing it in onDismiss instead would miss destruction paths that are not dismissals, such as configuration changes. onDestroy would leave a window where the view is gone but callbacks still arrive.

In the existing share test, after the post succeeds and the dialog is no longer added, I fetch MensagensFragment by its TAG. I feed it the active session with CLOSED_LOGIN_FAILED and assert the session is still opened. That pins down that the dismissed dialog no longer acts on session changes.